The interests test opens the conference-topics page from my profile, but it never checks that the page actually covers the profile underneath. A transparent fragment could show the profile through it and the test would still pass. The test should catch that.

Today InterestsTest taps commonLabelEdit on the profile and follows the app. It then looks up the "SeekingConferenceTopicsFragment" by tag and takes its view. From there it goes straight to clicking continueButton to check the minimum-topics rule. Nothing checks that this page, which is added over my profile rather than replacing it, paints its own background. If the root layout lost its background, the profile would bleed through on screen and no test would notice.

I'll add one assertion right after getting the page view: its background must not be null. A comment will explain that the page sits over my profile and must hide it. This matches the check I'm putting on the edit-profile form in MyProfileTest. It needs assertNotNull imported. A non-null background doesn't prove the background is opaque, but it is a cheap signal that catches the likely regression. Checking pixels would be heavier and less reliable in these tests.